In LinkBaoliaoDetailActivity, two spots declare a local WebView that is initialized from itself instead of from the activity's webView field. The page never gets the intended URL or JavaScript call. Both spots should use the activity's real WebView.

Two places in the activity have the same bug. One is the branch for HTTP/HTTPS URLs that contain "xky_newpage=0". The other is the runOnUiThread Runnable that calls clientCallHtml with the full name, mobile and uid. Each declares `WebView webView = webView;`. The local name shadows the activity field, so the right-hand side refers to the local being declared, not the field. Java rejects reading a local in its own initializer, so this probably fails to compile. Even if it built, it would never reach the activity's WebView, and `webView.getUrl()` plus `JSHookAop.loadUrl` would act on nothing useful.

The smallest fix is to qualify the source as `LinkBaoliaoDetailActivity.this.webView`. Both spots sit inside inner anonymous classes, so a bare `this.webView` would not point at the activity. I keep the local variable, so the cookie headers and `loadUrl` calls stay the same. A test should check that both paths load into the activity's WebView, using headers taken from that view's current URL.